In the comment list, when a comment is a reply, the replied-to user's nickname is highlighted one character off. Its first character shows in the wrong style, and one extra character after it picks up the nickname style. The whole nickname, and only the nickname, should be styled.

For a reply, the adapter puts two spans on the text. The first is a `theme_primary` `TextAppearanceSpan` over the range 0 to `end`. The second is a `theme_text_nickname` span that starts at `end + 1` and covers `getBeReplyUserNickname().length()` characters. Because the first span ends at `end`, exclusive, the nickname probably begins right at index `end`, with no separator. So the `+ 1` shifts the nickname span by one: it misses the nickname's first character and spills onto the next one, which is probably the start of whatever follows, such as the content.

The fix is to start the nickname span at `end` and end it at `end + length`, matching how the first span's end already marks the boundary. I should still check how the string is built around this code to confirm nothing sits between the prefix and the nickname. The content span's start index probably needs a look as well, so the three ranges meet without gaps or overlap. A null nickname would throw on `length()`, so that case needs a check too. A test should build a reply item and assert that the nickname span's start and end match the nickname's exact indices in the text.